The delivery-order-to-sales-outbound conversion plugin is full of misspelled identifiers. There are private methods named setDefalutOwnerAndKeeeper, getDefaltInvtype, getDefaltOutInvtype and getDefalutOutKeeper/OutOwner/Keeper/Owner, and locals such as outInvTtatus, defaltInvtype, defalut*Id and srcBillBntryIds. They make the code harder to read and harder to search. The same kinds of misspellings show up in the sibling delivery-order conversion plugins. The misspelled names should be corrected so the code reads cleanly and can be grepped reliably. Behaviour must stay exactly the same. This is a naming cleanup only.

The plugin's conversion flow calls setDefalutOwnerAndKeeeper after calculateEntryQty and before processAmount. That method fills outkeeper, outowner, keeper and owner on each billentry row, and only when the row's value is empty. It uses helpers named getDefalutOutKeeper, getDefalutOutOwner, getDefalutKeeper and getDefalutOwner. The inventory-scheme code builds outInvTtatus and picks default inventory types through getDefaltInvtype and getDefaltOutInvtype. Both of those delegate to a four-argument getDefaultInvType that is already spelled correctly. The serial-number step gathers srcBillBntryIds before it calls ScmSNHandle.queryDeliveryOrderSnData. None of this is wrong at runtime. The names are just misspelled, and the mix of "Defalt", "Defalut" and "Default" in one class is confusing.

My plan is to rename each misspelled identifier to its obvious correct spelling and leave every statement's logic alone. The methods become setDefaultOwnerAndKeeper, getDefaultOutKeeper, getDefaultOutOwner, getDefaultKeeper, getDefaultOwner and getDefaultOutInvType. The locals become outInvStatus, defaultInvtype, defaultOutKeeperId, defaultOutOwnerId, defaultKeeperId, defaultOwnerId and srcBillEntryIds. All of these methods are private, so callers outside this class cannot depend on the names. Renaming them in place is safe within the file, and every call site is in this class.

One rename needs care. getDefaltInvtype(DynamicObject) becomes getDefaultInvType(DynamicObject), which gives it the same name as the existing four-argument getDefaultInvType. Java overloads by parameter list, so the one-argument version still compiles. Its body still calls the four-argument version with "invtypeentry", "invtypeisdefault" and "invtype", so it will not recurse into itself. I considered removing the wrapper and calling the four-argument method directly. That would change the call structure, and the task is a pure rename, so I keep the wrapper. The out-type wrapper cannot collide in the same way: getDefaultOutInvType keeps its own distinct name and still passes "outinvtypeentry", "outinvtypeisdefault" and "outinvtype".

Ordering and data keys must stay untouched. The outbound owner is still defaulted before the inbound owner in the loop, because getDefaultOwner reads entry.get("outowner"). Field strings such as "outinvstatus", "outkeepertype" and "entrysettleorg" are data-model keys, not identifiers. Renaming them would break the bill mapping, so they keep their spelling even where a Java variable nearby changes. The "fill only when empty" checks on outinvstatus and outinvtype, which use getPkValue == 0L, stay as they are.

The same misspellings exist in sibling plugins, and they get the same treatment. RetailDeliveryOrderPushSaloutPlugin has KEY_SELECT_FEILD, outinvtatus and defaltInvtype. DeliveryOrderPushPurinbillPlugin has srcBillBntryIds, and its orgFuction parameter and Javadoc both need fixing. DeliveryOrderPushSaloutbillPlugin has srcBillBntryIds. ReturnOrderPushDeliveryOrderConvertPlugin has advionIdSet and the adminvision* names. In each case only local names, parameters or private constants change. KEY_SELECT_FEILD is a private static final field, so its references are confined to that class. Before finishing, I should grep the project for any remaining uses of the old spellings, in case something refers to these names in a way the compiler would not catch.

There is nothing new to test for behaviour. The existing conversion tests should pass unchanged if the code compiles. To confirm equivalence, a useful test is a push from delivery order to sales outbound with empty owner and keeper fields. It should check that outkeeper, outowner, keeper and owner come out the same as before, and that owner follows outowner when the owner type is an organization. It should also check that the default inventory type is chosen from the flagged row, or from the first row when none is flagged. Finally, it should check that serial-number relations are still built from the collected source entry ids.